The Screen1$frame15 closure class is hard to read and maintain. Its ModuleMethod fields have opaque numbered names that don't match the methods they dispatch to. Its static comparison helper has a numbered name too. The method called processSend doesn't send anything. Sibling frames that hold the same send-line logic each use their own naming scheme. I want frame15 to use names that say what each procedure does, and to match the naming now used in the other frames. Selectors, argument counts and runtime behaviour must stay exactly as they are.

Right now frame15 declares four ModuleMethod fields: lambda$Fn226 with selector 37, lambda$Fn225 with 38, lambda$Fn228 with 39, and lambda$Fn229 with 40. The first three take no arguments, and the last is built with 4097, meaning exactly one argument. In apply0, selector 37 runs isNewLineEqual, 38 runs processSend and 39 runs isNewLineNotEqual. The numbers in the field names have nothing to do with which body runs, so a reader has to trace each selector through the switch to learn what a field means. The static lambda228 has the same problem. It calls the Lit623 component method, compares the result against Lit625 with ">", and its name says none of that.

processSend is the most misleading name. All it does is pass the selector-37 procedure and Screen1.lambda$Fn227 to runtime.processAndDelayed$V, in that order. It hands over a same-line check plus a delayed action. It doesn't send. I'll name the methods after what they compute: newSendLineEquals and newSendLineNotEqual for the two comparisons of $newSendLine against the Lit441 global, sameLineResendDue for the processAndDelayed call, and resendDue for the static ">" test. Each field takes the name of its method plus "Method". The one-argument field becomes updateSendPositionMethod, which matches frame14. I could have kept the existing isNewLineEqual style and only fixed the fields. But the sibling frames (frame14, frame23, frame25) are being moved to this same vocabulary, and one shared set of names is what makes the duplicated logic easy to compare across frames.

The important constraint is that dispatch goes by selector number only. The selectors 37 to 40 and the argument-count encodings 0 and 4097 must not change. The cases in apply0 must still map 37, 38 and 39 to the same bodies under their new names. The Javadoc above the processAndDelayed call names selector 37 by its method name, so that text needs updating too. The warning that swapping the pair's order changes which procedure fills each role still holds and should stay. The "Unbound Variable" guard, which fires when $newSendLine still holds a Package, is untouched in both comparisons.

There may be other references to check. Screen1 or other classes might read these fields by name or call lambda228, processSend or the is-methods. The methods are package-visible, so I need to search the package before renaming. Match0, match1 and apply1 probably only switch on selectors, but I'll confirm they don't mention the old names anywhere. The one-argument method behind selector 40 isn't renamed here. I'll check that the name updateSendPosition fits what it actually does in this frame, since frame23 and frame25 chose sendPixel-style names for their counterparts.

Renaming pure comparison helpers carries little risk. The real risk is a selector getting reassigned by accident while fields are reordered, or a missed reference that breaks compilation. Compiling catches the second problem. The first is only caught by behaviour.

So a test should pin the dispatch. apply0 with the selector-37 method should return the equality result of $newSendLine against the global. Selector 39 should return its complement. Selector 38 should call processAndDelayed with the selector-37 ModuleMethod first and Screen1.lambda$Fn227 second. Selector 40 should accept exactly one argument, and a Package-valued $newSendLine should still raise the "Unbound Variable" error.